When teaser cards scroll in the list, a card whose teaser has no label can still show the label of an earlier teaser, because its recycled view was used for that teaser before. A card should show a label only when its own teaser has one.

In onBindViewHolder, label3 is made visible and gets its text only when teaser.label is non-null. Nothing resets it in the other case. After a holder shows a teaser with a label and is then reused for a teaser without one, label3 stays visible with the old text. The comment above that block already admits this. The fix is to close the branch: when the label is null, set label3 to View.GONE. I pick GONE over INVISIBLE so the card does not keep empty space for the missing label. I could clear the text instead, but that would still leave a visible, empty view.

The comment in onCreateViewHolder says the two-argument CardDetailBinding.inflate attaches the view, which contradicts its own point that the RecyclerView adds the item view. I still need to check that overload to be sure. I'll rewrite the comment to say the view is not attached.

A test should bind one holder to a teaser with a label, then rebind it to a teaser with a null label, and check that label3 is GONE. Rebinding again with a label should make it visible with the new text.